Several helper classes in the unnamed package have opaque names like InstanceSelector2, ReverseNumberedState, ReferenceAttribute2 and Binding. They hide what each class does. They should be renamed so each name states its role. Every caller, including the null-object DummyBehaviour, must keep working unchanged.

DummyBehaviour is the null object for Instance. Its selectInState and both selectInContext overloads create a fresh InstanceSelector2 and forward the call, the same way Behaviour does, because these selections don't depend on the instance. InstanceSelector2 implements Instances and wraps each object in a new Behaviour. Its name says nothing about that, so I'm renaming it to InstancesAdapter. Other classes get renamed at the same time: ReverseNumberedState to SeedInstance, ReferenceAttribute2 to ResolvedReferenceAttribute, and Binding to TransitionRule. This is purely a rename. I don't want a second class or a deprecated alias, because that would keep the confusing name alive.

In this file, only the import and the three constructor calls change. The parameter names and the delegation stay as they are, including the fromSate spelling. Behaviour also needs updating: its imports, its selectByRef and select methods, and isSeed's instanceof check. BehaviourType also needs its attribute and transition types updated. Any remaining references elsewhere still need a search. The checks are that everything compiles, that DummyBehaviour's selections give the same results as Behaviour's, and that isSeed still recognizes seed objects.